Logging in the app is split across several helpers with different names and packages: some classes call a `Logger` from one package, others a `Logger` from another, others `LogUtils`. Their method shapes are not all the same either. Anyone reading or adding a log call has to work out which helper a file uses. That makes it hard to control logging in one place and easy to mix styles.

I want every class, including the media remote-control listener, to log through one shared helper in the `app.ui` package. What gets logged, and at which level, should not change.

The remote-control listener handles the pre-Lollipop path. The notification listener service builds it for SDK 19–20 and uses the media-session listener from SDK 21 on. Its lifecycle and callback methods log through a helper called `Logger`. `start`, `onPlayingChanged`, `onPlaybackPositionUpdate` and `onMetadataUpdated` log with `Logger.debug`: the incoming arguments, the raw play state and position, and the metadata fields. The catch blocks in the playback-state and metadata handlers, and the one around reading the source package, call `Logger.errorWithThrowable` before handing the exception to `ScrobbleLogger`. None of this is wrong on its own. The trouble is that the rest of the codebase does not agree on which logger to use.

The notification listener service uses `LogUtils.info` and `LogUtils.debug`. Some model classes import `app.Logger`, others `util.Logger`, others `app.ui.Logger`. The pager adapter calls a three-argument `Logger.error`. Every call site is being moved onto one facade, `AppLogger` in `app.ui`, so this listener has to follow. If it is left on the old helper, it keeps a dependency the rest of the project is dropping.

I'm rewriting the call sites directly rather than leaving `Logger` as a thin alias that forwards to the new class. An alias would keep two names alive and leave the same ambiguity for the next reader. The whole point is one name at every call site.

Within this file the mapping is one-to-one. `debug(TAG, String)` becomes `AppLogger.debug`, and `errorWithThrowable(TAG, String, Throwable)` becomes `AppLogger.errorWithThrowable`. There are no bare `error` calls here, so the two-argument versus throwable split that the pager adapter needs does not come up. Message strings and TAG stay exactly as they are. That matters because anyone grepping device logs for "onClientPlaybackStateUpdate" or "meta - track" should still find them.

The `ScrobbleLogger` calls are a separate concern and stay untouched. That includes `logScrobbledSong(track)` after a failure, which can log a partly updated track. The control flow around the logs also stays as it is: the track reset in `onPlayingChanged`, the null check before building a `TrackInfo`, and the reflection fallback that returns null. The import line for the old `Logger` in this file has to be replaced with the `app.ui` one; I still need to check which package it currently pulls from. I also need to confirm that `AppLogger` really offers `debug` and `errorWithThrowable` with these exact parameter types, or compilation breaks on the SDK 19 path. That path is rarely exercised on modern devices, so a break there could go unnoticed.

For verification, the main guard is that the module compiles with no remaining reference to the old `Logger`, `LogUtils` or their variant packages in this listener or its siblings. A small unit test on the facade should pin down two things: `debug` and `errorWithThrowable` forward to the underlying log output with the given tag and message, and the throwable is passed along rather than dropped. If feasible, a test that drives `onMetadataUpdated` with an editor that throws should show the exception is caught and logged through `errorWithThrowable`. It should also show the exception still reaches `ScrobbleLogger`, so the rename did not change error handling.